After a settings change, the reconnect helper for a node is private to its file, so other code that needs to reconnect after settings cannot use it. It also decides the node is back by its own slot match, which may differ from how connected slots are judged elsewhere. Make it callable within the module and judge "reconnected" consistently.

Right now reconnectAfterSettings2 is a private extension on NodeManager. It looks up the node, sets its state to Reconnecting, deals with any existing slot, calls connectNode, and then suspends on slots.first until slotMatchesNode(it, nodeId) is true. Only after that does it set reconnected.element. The settings view models probably need this reconnect-and-wait step, as with applyRadioOverrides waiting for a reconnect. Because the helper is private, they cannot reach it. Widening it to internal keeps it inside the module. That is better than copying the logic, and armBindingTimeout gets the same visibility change.

The wait predicate also moves to it.hasConnectedSlot(nodeId). The reconnected flag should then mean the slot for this node is actually connected, not just that some emitted value matches the node. I still need to check how hasConnectedSlot is defined on the emitted type and whether slotMatchesNode has other callers. A test should check two things: reconnected stays false until slots emits a connected slot for that node, and an unknown nodeId returns early without changing anything.